The book city page can crash when a delayed update fires after the user has left the screen, and cancelling a refresh can fail when triggered off the main thread. After a pull-to-refresh, loading more also repeats the first page instead of fetching the next.

Inside the first delayed runnable, the code calls getActivity().runOnUiThread unconditionally. If the fragment has detached by the time the delay expires, getActivity() returns null and this throws. I'll return early when there is no activity rather than restructure the timing. cancelRefresh builds a plain new Handler(), which binds to the calling thread's looper. It is probably reachable from a WebView or JavaScript callback thread, where that would throw or post to the wrong thread. Tying it to Looper.getMainLooper() keeps the existing isDetached() check and runs the refresh-state work on the UI thread whichever thread calls it.

The reload path sets page back to 1, but wv_html_show.reload() itself shows the first page. So the next load-more should ask for page 2, otherwise page 1 is fetched twice. This assumes page means "next page to request", which I still need to confirm against the load-more handler. A test should check that after a refresh the next load requests page 2, and that a delayed callback after detach does not crash.